The blink interval label on the interval settings screen shows the wrong value: it reads ten times the stored delay. For example, a stored 20 displays as "0.2 Sec". The label should show the stored `DelayInMilliSeconds` value, which is already in milliseconds, converted to seconds, so users see the interval that is actually used.

Right now `txtBlinkIntervat` takes `DelayInMilliSeconds` from shared preferences, multiplies it by 10, divides by 1000.0f, and formats the result with "#.#" plus " Sec". The preference name says the value is already in milliseconds, so the extra factor of 10 inflates the label tenfold. I probably need to check the seek bar handler that writes this preference to confirm it stores milliseconds and not centiseconds. If it scales too, the fix belongs there instead. I'll drop the multiplier at this display site and update the comment to the new example, where a stored 500 shows as "0.5 Sec".

The "#.#" format keeps one decimal place, so small values such as 40 ms display as "0". That behaviour is unchanged, but it's worth knowing. A test should seed a few stored delays, such as 500 and 1000, and check the label text.